The chat screen tests only cover the appeals list retry, so two behaviours have no coverage. The first is what happens to a message the user types and sends while the chat server is failing. It should be kept in the local store, marked as not delivered, and the input field should be cleared. The second is the indicator for whether an operator is connected. It currently follows the typing state rather than the connection, so it can show the wrong thing. Both should be pinned by tests that use the SDK set up the way the app sets it up.

Today `ChatRepositoryAction.watch()` returns `chatNetworkSource.getTypingState()` cast to `StateFlow<Boolean>`. Callers use that flow as the signal for whether an operator is there, but typing is not connection, so the value does not follow `connect()`. I plan to point `watch()` at `getUnreadState()`, which is probably the flow that `connect()` drives. I want to check that inside the network source before relying on it. The unchecked cast stays as it is.

I could fix this at the consumer side by reading a different flow wherever the indicator is rendered. Keeping the choice inside `watch()` is better, because every caller keeps one entry point and only one spot can be wrong. The test covers exactly that spot. It gets the repository from `ConstantsHolder`, reads `watch().value` and expects `false`, calls `repository.chatNetworkSource.connect()`, and expects `true`. I expect `connect()` to update the state synchronously here. If it does not, that assertion will fail, and I need to confirm it does not post the update asynchronously.

The second test covers the send path when no chat server answers. It builds the chat fragment through `ChatFragmentFactory(null)` and waits until `genericErrorView` is visible. Then it types "hello", clicks `sendBtn`, and polls `watchMessagesUseCase.observeMessages().first()` for `ClientTextMessageItem`s. It expects exactly one, "hello", with `MessageStatus.NOT_DELIVERED`, and expects an empty input. Waiting for every stored item to reach `NOT_DELIVERED` matters, because a message probably passes through a sending state first. Asserting too early would make the test flaky. I also assert the whole list equals that one pair, so a duplicate insert or a lost message shows up.

Other things have to change for the fragment to come up at all. The SDK setup in `setUp` gets a `UserLogDataSource` that returns a `UserLog` backed by a file in the activity's cache dir. The chat screen probably needs one during init, and I should confirm that. `tearDown` now also clears the `supportchat.host` system property along with the SDK dependencies, so a host set for one test cannot leak into the next. In `CombinedMessageFlowUseCase` the client image message source uses `CommonMessageQuery` instead of `QueryFileMessageCallable`. Observing messages in the new test goes through that combined flow, so the image branch has to build cleanly even when the only message is text.

The tests should pin down the following. The operator flag starts false and turns true on connect. A failed send leaves exactly one stored text message marked not delivered. The input is cleared after sending. None of this may depend on a live server. The send test reuses the existing `await` helper, and they never touch the network beyond the failing attempt.